When the course update screen opens, it fetches the course details from the server on the main thread. The UI freezes until the reply arrives, and a slow network can make the app look hung or stop responding. The screen should open right away and fill in the course, certificate, institute and expiry date once the server replies. The existing messages for server error, unauthorised user and no data should still appear. Leaving the screen before the reply arrives must not crash the app. A record whose trailing fields are empty should load without crashing.

Right now `onCreateView` calls `cc.Get_Course_Dtls_Id(id)` directly and then parses the reply on the spot. That network call only gets past StrictMode because the thread policy is set to `permitAll()` a few lines earlier. So the whole round trip blocks the UI thread during view creation. `onCreateView` can't return until the server answers, and the fragment shows nothing in the meantime. The comment above the StrictMode lines justifies that policy by pointing to this lookup. Once the lookup moves, that comment should just say what the code does.

I'll wrap the call in an `AsyncTask<Void, Void, String>`. `doInBackground` only calls `Get_Course_Dtls_Id(id)`. `onPostExecute` runs on the UI thread and takes over the existing branching and view updates almost unchanged. I could use a plain Thread with a Handler or an executor instead, but that means managing the hop back to the main thread myself. `AsyncTask` already provides that hop, and it keeps the parsing code next to where it was. The task runs anonymously at the point where the old synchronous call sat. The rest of `onCreateView`, including the touch listeners and the `btnSaveCourse` click listener, is still wired up immediately as before.

Because the result now arrives later, the fragment may be detached by then. `getActivity()` would return null, and the Toast calls would throw. `onPostExecute` therefore returns early when `getActivity()` is null. After that it assigns `res` and follows the same logic as before. An empty string or "Error" hides Save and shows "Server Error!". "Unauthorised User!" hides Save and shows its own message. "^^^^" means no record, so Save is hidden and "No Data Found!" is shown. Anything else is split into course, certificate, institute and expiry date. "[Blank]" becomes an empty box, and a non-blank date is reformatted from MM/dd/yyyy to dd-MMM-yyyy. On a parse failure the label keeps its layout text.

While I'm in the parsing code, I'll split with limit -1. The default split drops trailing empty strings. A valid record with an empty expiry date or institute, such as "Course^Cert^^", would then give fewer than four elements, and indexing `details[2]` would throw. With -1, every field position is kept, and an empty expiry date reaches the existing `equals("")` check. The "^^^^" test still has to come before the split, because it means "no record" rather than four empty fields. A reply with fewer than three carets would still index past the end of the array. That case needs a separate look at what the server can actually send.

Other things to check: `cc`, `id`, `res` and the views referenced inside the anonymous class must be fields or effectively final. I believe they are fields, but I need to confirm. I also need to check what `btnSaveCourse` shows before the reply arrives. The user might tap Save while the course fields are still empty. The StrictMode lines stay where they are; only their comment changes.

A test should cover each reply branch separately: empty, "Error", "Unauthorised User!", "^^^^", a full record, a record with trailing empty fields, a record with "[Blank]" fields, and an unparseable date. Each case should check Save visibility, the Toast text and the field contents. It should also confirm that the call no longer runs on the main thread. Finally, it should show that detaching the fragment before the reply arrives produces no crash.